When a user asks for the solidified QR-code poster, the confirmation dialog opens right after the server responds, before the poster image has finished downloading. If the user confirms quickly, the saved picture is the loading placeholder rather than the poster. Failures are also silent: a failed request or a failed image download leaves the spinner or placeholder with no message. The dialog should appear only once the poster is actually on screen, and failures should hide the spinner and tell the user that loading failed. The callback also must not act after the page has closed.

Right now getQRcode builds progressDialog up front. In the onSuccess callback it hides progressBar, parses the result into ResultData, and starts a Glide load of getResult() into share_iamge with the ic_image_load placeholder. It then calls progressDialog.show() on the next line. Glide loads asynchronously, so the dialog appears while share_iamge still holds the placeholder. The dialog's callback captures whatever share_iamge shows, saves it and finishes the activity. A quick tap therefore saves the placeholder. That timing is the cause of the bug.

The fix is to show the dialog only after the image has arrived. Glide's RequestListener<String, GlideDrawable> fits, because the code already loads through Glide. I show progressDialog in onResourceReady and return false, so Glide still sets the drawable on share_iamge as usual. I could instead call into() with a custom target, but then I would have to set the drawable myself. The listener leaves the placeholder and display behaviour as they are and only changes when the dialog appears. In onException I show MyToast "加载失败" and return false, so Glide still handles the error as it normally does.

There are two more edge cases. First, the network callback can arrive after the fragment has detached. Glide.with(getActivity()) would then get a null activity, so onSuccess should return early when getActivity() is null. Second, the HTTP callback currently has no onFailure override. I add one that calls super, hides progressBar and shows the same toast. Without it the spinner probably keeps spinning forever. The toasts use the existing activity field, which I should check is still valid at that point. I also need to update the comment above getQRcode, since it says the dialog shows after the image is requested.

A test should check three things. The dialog must not be showing while share_iamge holds the placeholder, and it must appear after the resource is ready. A failed request or a failed image load must hide progressBar, show the toast and never show the dialog. A success arriving after detach must do nothing.